The loyalty progress network entity's conversions no longer match the domain models. Those models now use `status`, `amountTarget` and `amountCurrent` where they used `statusWithCode`, `target` and `current`. The related analytics and compensation-category code has been renamed the same way, so the loyalty module does not compile as it stands. The mapping should build again with the same values reaching the same fields.

`LoyaltyProgressNetworkEntity` has two convert paths. One builds a progress model that carries success and failed days. The other carries the current amount. Both pass named arguments that the domain constructors no longer accept. The status comes from `statusCode.getOrDieStatusCode().toLoyaltyProgressStatus()` and goes in as `statusWithCode`. `amountTarget` and `amountCurrent` go in as `target` and `current`. The domain side now uses names that echo the network fields, so the calls have to follow. The simplest fix is to rename the named arguments at the call sites. I won't add aliases or secondary constructors on the models, because that would keep two vocabularies alive. The other files are making the same move: the analytics handler now passes `amountTarget` and `currentAmount`, and the compensation status factory now takes `code`.

I leave the values and fallbacks as they are. Nulls still fall back to 0.0 or an empty string, and `getOrDieStatusCode` still throws on a missing code. A mapping test should check for both variants that the status, target and current values land in the renamed fields. It should also check that the zero defaults still apply when the network fields are null. Other callers of these constructors probably need the same rename and should get a quick look.